Area lookups in WinAreaManager fail silently or crash on empty data. When the server answers an area request successfully but with an empty body, the caller's listener never hears back, neither with a result nor with an error, so the UI can wait forever. Separately, deleteAreas and getParentAreaById assume the local database always returns a row for the given id and throw an exception when it doesn't. I want an empty server response to be reported as an empty area list, and missing local rows to be handled quietly: nothing deleted, or no parent returned.

In the three network callbacks of WinAreaManager, onProtocolResult only acts on a successful response (mError == 0) when mContent is non-empty. In that case it parses, then calls either resultCallback or, on a parse exception, resultErrorCallback with server_err_code_39202. If the content is empty, nothing happens. The existing comment even says the listener gets neither onIAreaPicker nor onGetFailed. A caller waiting on that listener has no way to know the request finished.

The fix I prefer is to report an empty list through the normal success path. Each callback already builds a list (mAreasList in two places, areasList in the third) before checking the content, so an else branch can pass that still-empty list to resultCallback. I could instead treat an empty body as a failure through resultErrorCallback. But the server reported success, and an empty area set is a plausible valid answer, so an error message would be misleading. The comment on the first callback needs updating to describe the new behaviour.

deleteAreas, for a non-empty id without the all flag, calls queryAreaById("", id) and then list1.get(0). An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. I will guard for null, empty, and a null first element, and delete nothing in that case, so count stays 0. That matches how an empty id without all already returns 0.

getParentAreaById has the same problem twice: once for the id lookup and once for the lookup of its mP. I will return null if either list is null or empty. Callers will probably need a look to confirm they handle a null return, because today they would have hit an exception instead. The Javadocs on both methods currently say the lookups must return a row, so I will reword them to describe the new outcome.

Tests should check several cases. Each of the three request paths, given a successful response with empty content, should call the listener's success callback exactly once with an empty list and never the failure callback. deleteAreas with an unknown id and all unset should return 0 and not touch deleteArea. getParentAreaById should return null both for an unknown id and for an area whose parent id has no row. Existing behaviour for non-empty content and parse failures should stay unchanged.